The purchase method wraps the product ID in a one-element list just to reach it inside the purchase callback, then copies it into a fresh String before reporting a failure. This indirection is needless and confusing. The failure callback should simply receive the requested product ID.

Today the purchase method builds productIdContainer, a list holding only productId. Inside the anonymous purchase-finished callback, the failure path declares a new local also named productId, built with new String from the list's first element, and passes it to _eventHandler.onPurchaseFailed along with the price from productInfo. The list and the copy add nothing. The value never changes, and an anonymous class can capture the parameter directly because productInfo is already captured the same way. The inner local shadows the outer name, so the code looks as if it reports something other than the requested ID.

I drop the container and the inner declaration and let the callback use the outer productId. The one thing that needs a look is whether the parameter is final or effectively final in the method signature. If it is reassigned anywhere, capturing it will not compile. A test should confirm that onPurchaseFailed still receives exactly the requested product ID and the same price value as before.